The binary search in ExchangeHandledScreen, which finds how many pieces the balance can afford, names its midpoint "medium", and its comment uses that name too. The usual term is "mid". Rename it so the loop reads as a standard search, with no change in behavior.

The loop keeps low and high, starting from 0 and max. It takes the midpoint as (low + high + 1) / 2 and checks whether price(item, medium) is within balance. If it is, low moves up to that midpoint. If not, high drops to one below it. The rounding-up comment explains why the plain (low + high) / 2 would stall, and it refers to the variable by name. "medium" is a misleading word for this role; "mid" is what readers expect in a binary search.

I rename the local everywhere it appears, including inside the comment, so the explanation still matches the code. This is purely a rename. The arithmetic, the comparison against balance and the final use of low stay exactly the same. Because the variable is local to this block, nothing else in the file or project needs to change. No new test is required, although any existing test of the affordable-count result should still pass unchanged.